Ad-loading code across the activities uses numbered local names such as adRequest5, adRequest1234, mAdView4 and intent7. The numbers mean nothing and repeat or clash between unrelated screens, which makes the copied blocks confusing. Each screen should use plain, consistent names, with ad behaviour unchanged.

In this screen's onCreate, after the pager adapter is set, I build one AdRequest called adRequest5, call MobileAds.initialize, create the InterstitialAd with the unit id from resources, and pass adRequest5 to loadAd. The suffix carries no meaning. The same block appears in Face_Clean as adRequest7, in Face_Acne as adRequest9, in FairSkin as adRequest2, in DandruffTips0 as adRequest0, and in both BlemishesPage and BlackHeads as adRequest1234. A reader could easily think these numbers link screens or requests, and they don't.

The variable is local and used only for the loadAd call, so I rename it to adRequest and update that one use. Nothing else changes, and ad behaviour stays the same. I'm not pulling the block into a shared helper in this pass. That would be a bigger change, while this one is only about names. I'll apply the same rename in the other screens: the numbered mAdView and adRequest locals in the banner screens (TenthActivity, NinthActivity, SkinHome, FaceHome), and the numbered intent locals in FaceHome's click listeners, each of which sits in its own onClick scope. No behaviour test is needed beyond confirming the project compiles and the interstitial still loads.